The constructors of the foreign-future result structures, UniffiForeignFutureResultVoid and its U8, U32, U64 and I8 siblings along with their nested UniffiByValue subclasses, use parameter names like _callStatus, _returnValue, $mask and $marker. These names are hard to read and look out of place next to the rest of the codebase. The comments that explain the defaults bitmask also refer to $mask. The wanted outcome is plain, descriptive parameter names across all these classes, with comments that match them, and no change in behaviour.

Today each result class has a constructor that takes its field values, an int $mask and a DefaultConstructorMarker $marker. For each set bit it replaces the matching argument with a default and then delegates to the plain field constructor. In the Void class only bit 1 exists, and it substitutes a new UniffiRustCallStatus.ByValue for _callStatus. The field constructor assigns _callStatus to this.callStatus. The underscore and dollar prefixes serve no purpose. Java allows a parameter to shadow a field as long as the assignment uses this., and that is already the pattern here.

My plan is to rename _callStatus to callStatus, _returnValue to returnValue, $mask to defaultsMask and $marker to marker. The name defaultsMask says what the bits mean, which a bare "mask" does not. I keep the marker parameter and its DefaultConstructorMarker type, because only the name changes. I also leave the $stable constants alone, since they are public fields and not parameters, and renaming them could affect outside code. The one thing to watch is shadowing. Every assignment must keep the this. qualifier, so that this.callStatus = callStatus sets the field and does not assign the parameter to itself. The super(callStatus) calls in UniffiByValue are fine as they are.

The same rename applies to every sibling result class and its UniffiByValue, and any comment that mentions $mask or _callStatus gets the new names. Callers pass arguments by position, so nothing outside these classes should need editing. That still needs a quick check of any reflective or generated callers. A test should build each class with the no-arg constructor and confirm that callStatus is not null. It should also use the masked constructor with mask 0 and then with each bit set, to confirm which arguments are kept and which are defaulted.